Today the outward trains' service selection for a journey can only be reached by filling in the journey tab by hand. There is no link that opens it directly. We want a `selridex://services` link that carries the from and to station codes, their display names and an optional operator group. Opening that link should bring up the main hub with the journey tab already showing the service selection for that journey. Then other screens, notifications or outside apps can drop a user straight onto the trains list. The existing service-selection test should reach the screen through this link.

At present `ServiceSelectionTest` launches `MainActivity` through `Screens.launch()` and then calls `Screens.journey(activity).searchServices(...)` with the MLS/HBR codes, the names and `OperatorGroup.fromValue("rail")`. Nothing in the app turns a link into that call. `DeepLinkHandlerActivity` resolves a parent fragment from the URI and finishes if it finds none. A `services` host probably has no parent, so the link does nothing useful.

A service search has to run inside the hub's journey tab rather than in a standalone fragment hosted by the link handler. So I don't want to add another `parentFor` case. Instead the handler checks for the `services` host, starts `MainActivity` with the same data, and finishes. On a fresh start, when `savedInstanceState` is null, `MainActivity` adds `JourneyFragment` as it already does. Then, if the intent data's host is `services`, it posts to the decor view a call to `journey().searchServices` with the `from`, `to`, `fromName`, `toName` and `operator` query parameters. Posting matters because the fragment transaction is only committed, not yet executed, and `journey()` needs the tab attached. Guarding on a null bundle keeps a recreated activity from searching again. Without an `operator` parameter, `OperatorGroup.fromValue` receives null; I need to check it copes with that, since the operator is optional.

The test should pin the whole route. It starts `backend.Backend.start()`, builds `DeepLinkHandlerActivity` with an ACTION_VIEW intent for the full link, and takes `getNextStartedActivity()` from its shadow. It then builds `MainActivity` from that intent and idles the main looper. After that, the existing assertions on the header, today's date, the flavour text and the menu still have to hold. The test no longer uses `OperatorGroup` directly, so that import goes.